The job tests each carry their own copy of the same plumbing: posting records to the stub server as another device would, searching for a record and migrating it in, reading table rows and list rows, picking dates, formatting dates the way the app shows them, and working out the financial year. The child-care test alone holds dozens of lines of this, and the mother line list and later-page edit tests repeat much of it with small differences. I want one shared set of these steps that every job test uses, so each test reads as the user's journey, and so a fix to a step is made once.

Right now ChildCareTest builds its whole world by hand. A private post method wraps the standard device fields (app_ver, file_id, obj_dt, obj_imei, user_code) around key-value pairs. postMotherAndChild calls it five times with long literal argument lists for ec.regUpload, pw.pg1Upload, pw.pg2Upload, pw.deliveryUploadCovid and pw.infantdetailsUploadHeadCir, and the MR-1 test does one more for ch.childTrackingUpload with a hand-quoted data string. On the screen side it has its own texts, row, text, pickDate, ddmmyyyy and finYear, its own SC constant, and a settle loop. bringIn drives the search screen, the two "Search in Web" and "Migrate In" dialogs, and then watches for the download chain to end by digging into a ProgressDialog's shadow message. DataEditLaterPagesTest and MotherLineListTest carry their own SC and their own posting and date-picking code, so the same knowledge lives in several places and has already drifted, for example pickDate taking a LocalDate here and year, month and day elsewhere.

The cause is simply that AppTest only knew how to start the app, drive its screens and talk to the server. So I am moving the shared steps there: SC and ANM as constants, posting helpers per record kind (postCouple, postPg1, postPg2, postDelivery, postInfant, postChildReg, postChildDoses with dose), search and migration steps (searchFor, searchInWebAndMigrate, chainEnded, toModules), and view readers (firstRow, texts, doseRow, text, viewDate, finYear, and a pickDate that takes an ISO date string). Each helper fills the fields every caller repeated and accepts trailing key-value pairs for what differs, which is how postPg1 still gets hus_name and postDelivery and postInfant still get preg_reg_dt here.

I am choosing a shared base class over a separate utility object because these steps need the running HomeUI, the dialog and toast shadows, and room access that AppTest already owns; a static helper class would have to be handed all of that. Keeping the trailing key-value form instead of a builder keeps the calls short and close to the server's field names, which is what a reader checks against the stub server.

The edge cases sit in the waits. The old bringIn treated the migration as finished either when "Data Download Complete!" appeared or when the progress dialog had closed on its "Downloading Child Tracking Medical" step; chainEnded has to keep that second meaning, or the test hangs when the chain stops early. Only the "complete" path now waits for ModulesUI inline; the other path relies on toModules doing the back press, the confirm and the wait that used to follow it. texts now returns a list that I join with newlines, so the contains checks on the child id and status still hold. viewDate takes an ISO string and must yield the same dd-MM-yyyy text the form shows, since the registration and medical checks compare against it exactly. The dose row lookup must still match on the first cell's name in the tracking table.

The other job tests lose their copies too: DataEditLaterPagesTest switches to openForEdit and the string pickDate with NEXT_YEAR as a date string, and MotherLineListTest drops its SC and hand-written posts. Unused imports go with them. Whether anything still calls settle, and whether any caller relied on the old texts layout, needs a look before I delete them.

The tests should behave as before: the registration form shows the born date and "Baby of" name, the MR-1 row opens the medical form with the saved visit date and weight, and the corrected weight replaces the visit. If those still pass, the shared steps reproduce what each test did privately.